Resumed background downloads can corrupt the update file. When a partial "_tmp" file exists, the download asks the server for the remaining range. A server that ignores the range and returns the whole file should have that response replace the partial data instead of being appended to it.

The background download in MainService resumes from an existing "_tmp" file by sending a Range header starting at that file's length. If the server honours it, appending is right. But a server that ignores Range answers with the full body, probably as a plain 200 rather than 206. Appending that to the partial bytes gives a broken update. The fix belongs in the download path: check whether the response is actually partial, and otherwise truncate the temp file before writing. The response status is a better signal than comparing lengths, which the code offers no reliable basis for.

No production code changes alongside this test, so either the handling already exists or it still needs a look in MainService. The test seeds a five-byte "whole" temp file and serves "whole update" with no range support. It then checks two things: that the request carried "bytes=5-", and that the final file holds exactly "whole update", not the partial prefix followed by the full body.